Saving the current chat as a new conversation only works from inside a coroutine, so the chat screen cannot simply trigger a save. Saving should be a plain call on the chat view model, and chats with fewer than two messages should still not be saved.

Today saveConversation1 is an internal suspend extension. It calls toConversation(), returns early when the result has fewer than two messages, and otherwise passes it to localRepository.addConversation. The Java ChatAIViewModel is being reworked to use typed Chat and MutableStateFlow/StateFlow fields. The code that turns the shown messages into a Conversation is now reached as ChatAIViewModel.buildConversation(this), so I call that here. Whether any other caller still uses toConversation needs a look.

I add a non-suspending wrapper that launches saveConversation1 in viewModelScope. The sibling updateConversation and sendMessage helpers also get non-suspending wrappers that launch in viewModelScope, so all three are cancelled when the view model is cleared. The under-two-messages guard stays as it is. A test should check that with zero or one shown message addConversation is never called. With two or more, it should be called exactly once, with a conversation holding those messages.